The in-app casting screen's slide animation code uses unclear single-letter names from the com.facebook.b package (classes i, j, q, r, o and methods a, b, d). It should use the Facebook Rebound library under its public names, so the spring listener and activity are readable and build against the real Rebound API.

SpringTranslationListener extends com.facebook.b.i and overrides a(j spring). Judging by how it is used, that callback is the spring-update hook. On each update it maps the spring's current value, read with spring.b(), from the range 0..1 onto 0..three times a view dimension, using com.facebook.b.r.a. In landscape without full-width display, it moves deviceScrollView along X by its width. Otherwise it moves deviceList along Y by its height. These names line up with Rebound's SimpleSpringListener, onSpringUpdate, Spring.getCurrentValue and SpringUtil.mapValueFromRangeToRange. I am switching to those names and leaving the branch condition, ranges and multipliers exactly as they are.

This listener cannot change on its own. InAppcastingActivity declares castManager, castSession and castListener with the same short types. It builds them through q.d() and b(), and calls a(listener), a(), b() and b(listener) on the spring. All of these have to become SpringSystem.create(), createSpring(), addListener, setCurrentValue(1.0), setEndValue(0.0) and removeListener in the same change, or the project will not compile. The comment says the listener instance added in onResume is removed in onPause, so both calls must keep using the same castListener field. A test should check that at value 0 the translation is 0, that at value 1 it is three times the width or height, and that the correct view is moved in each orientation.